The creation gallery, the editor and the app's file provider all rely on a set of in-house wrapper classes in the `unnamed` package. These wrappers stand in for the platform's alert-dialog builder, for the AndroidX file provider and for the empty Uri constant. They add nothing of their own, they hide which real API is behind each call, and they keep extra code in the project that has to be maintained. The screens should use the standard Android and AndroidX classes directly. Delete confirmations, sharing, the camera capture flow and the provider authority should all keep working exactly as they do now.

In the creation gallery, `confirmDeleteAll` and `confirmDeleteOne` build their dialogs through `AlertDialogHelper.AlertBuilder`. They call `setMessage` and then attach the delete listeners with `setPositiveButton` and `setNegativeButton`. The two share paths, one in the activity and one in the inner adapter's `shareImage`, get a content Uri from `FileProviderHelper.getUriForFile` using the authority built from the package name plus ".my.package.name.provider". In the editor, the camera flow uses the same helper for `cameraUri`, and falls back to `EmptyUri.uri` when storage is not mounted. `ROSE_GenericFileProvider` extends `FileProviderHelper`.

The calls these wrappers take suggest they are probably thin copies of `android.app.AlertDialog.Builder`, `androidx.core.content.FileProvider` and `Uri.EMPTY`. That needs confirming before I swap them. One option is to keep the wrappers and just tidy them up, but that still leaves a second name for each standard API, and readers still have to open the wrapper to learn what it does. Pointing the call sites at the real classes makes the behaviour plain and lets the wrappers go. I am using the framework `AlertDialog.Builder`, not the AppCompat one, because the activity passes the same `activity` context and I don't want to change the dialog theme as a side effect. I also want to check that the delete listeners implement `DialogInterface.OnClickListener` so they still fit `setPositiveButton`.

The provider change is the delicate part. `ROSE_GenericFileProvider` is registered in the manifest, so once it extends `FileProvider` it has to keep the same authority and the same paths metadata. Otherwise `getUriForFile` throws at runtime in all three call sites. The authority string stays exactly as it is at every call. I should check the manifest and the build file to confirm `androidx.core` is available as a dependency. Anywhere else in the project that imports `AlertDialogHelper`, `FileProviderHelper` or `EmptyUri` has to be migrated as well before those classes can be deleted. The editor's comment about the fallback Uri should name `Uri.EMPTY` so it stays accurate.

There are a few edge cases. When storage is not mounted, `pickedUri` has to be an empty Uri that downstream code treats the same way it treated the old constant. If the old helper compared by identity, `Uri.EMPTY` is a singleton, so that should still hold. Sharing keeps `FLAG_GRANT_READ_URI_PERMISSION` in the adapter path, so the receiving app can still read the content Uri. I'll look at whether the activity-level share path sets the same flag, but I won't change it here.

A test should launch a share from the gallery and check that the Uri has the content scheme and carries the expected authority. It should trigger the camera path with and without mounted storage and check `pickedUri`. It should open both delete dialogs and confirm their messages and the "Yes"/"No" buttons. Finally, it should confirm that tapping "Yes" reaches the delete listeners.